The notification service code is hard to read in a few places. It uses explicit boxing calls where plain primitive arguments would do, and bare magic numbers for the notification audio stream type and priority. It should read cleanly and say what it means, using the platform's named notification values instead of raw literals. Behaviour must stay exactly the same.

In the service, the unlearned-vocabulary lookup wraps the category id as Integer.valueOf((int) categoryId), and the category lookup wraps the vocab id as Long.valueOf(randomVocab.id). Both are noise. Passing the primitive directly should compile to the same call, either through autoboxing or because the methods probably take primitives. I still need to check the vocabDb signatures for overloads where a boxed argument and a primitive one would resolve differently. The notification setup also hard-codes mAudioStreamType = -1 and setPriority(0) inside the SDK_INT >= 16 block. Those literals are meant to be Notification.STREAM_DEFAULT and Notification.PRIORITY_DEFAULT.

I'm switching to the named framework constants rather than adding local ones, because the framework already defines them and they document intent. The values have to match the literals for this to be behaviour-neutral: STREAM_DEFAULT is -1 and PRIORITY_DEFAULT is 0 in the Android API. The constants are compile-time, so they inline and API-level guards don't change. There is nothing new to test. Existing behaviour, such as picking a random unlearned vocab and falling back when the category is empty, should be unchanged, and I'll confirm that by building and running the current tests.